When a premium user places a signature on a page and saves, it is stored as that page's signature but never appears in the page's image. Opening the signature panel again on that page shows the bare page, with none of the signatures already placed on it. Saved signatures should be drawn onto the page image, inside their stored bounds. On signing again, the earlier signatures should show where they are, and a new signature should be saved next to them. Without this, a signed document does not look signed, and adding a second signature is confusing.

Today `placeSignature` decodes `page.file` directly and sets that bitmap on the placing view. It also does the setup there: unlocking the view, activating drawing and making it visible. On save, `savePlacedSignatures` stores the placed items as attached signatures and the fragment then calls `viewModel.updateDoc()`, but nothing writes the signature into any image. So the stored `AttachedSignature` rows are only data. Reopening the panel starts from an empty placing view over the plain page, so earlier signatures are invisible and cannot be picked.

I'll split the work along those lines. A new `showPlacedSignatures`, launched on IO when the panel opens, loads the page bitmap through the view model. I want the page without its drawn signatures, so one isn't baked in under its own editable copy. It sets up the view the way `placeSignature` used to, in PICK mode, then rebuilds a `SignItem` for each `BoundedSignStroke` in `page.highlights`. Each stroke's bounds are mapped through `displayToRealImageTransformMatrix`, and its path is refitted with `SignPathTransformer`. `placeSignature` then only adds the library stroke over a view that is already prepared. On save, after `savePlacedSignatures`, a `redrawPage()` step rebuilds the cropped image from the original plus the signatures. The fragment reloads through `viewModel.saveEvents` → `updateDoc()` once the file is written, so it no longer calls `updateDoc` right away in the emit. Redrawing from the original image is the reason the page needs `originalImageFileName` and a crop area; drawing onto the already-shown image would pile signatures up on every save.

Redrawing needs each stroke's path size, not just its bounds. So `SignatureRepository` should also store `pathWidth` and `pathHeight` (the item's `offsetX`/`offsetY`) on each `AttachedSignature`. Without them the path can't be scaled into the bounds when drawing.

Edge cases to watch. Bounds can be fractional and can reach just past the page because of the view's whole-pixel page size, so the test should clip to the image. Pages with no signatures must still open the panel cleanly. The placing view was locked and emptied on the previous close, so the reset belongs in the show step, which now runs first. Whether the view model's page loader really skips drawn signatures still needs a look.

Both sign tests must give the page an original image and a whole-page crop area (0,0 to 300,400). They must also write both `imageFile` and `croppedFile`, not just `page.file`. The placing test should use white images so the drawn black signature can be detected.

The test should check that after the first save the cropped file has dark pixels inside the saved signature's bounds. Tapping sign again should show exactly one existing sign in the placing view. Picking the library signature again adds a second. I'll drag it by its centre toward the top-left of `drawableBorders` and save. Then I'll check the page holds two signatures, that both have dark pixels in the redrawn image, and that one sits near the top-left, under 10 on both axes. A small `darkPixels` helper counts pixels with red below 100 within the stored bounds, clipped to the decoded bitmap.